While one lesson's class is live, picking a different lesson and opening its lesson-plan tool should start that lesson's class first. If the subject, such as Grammar, has no lesson plan, the tool should show "No lesson plan set up for this subject." The live class must stay as it was, and this behaviour needs a test.

In this features test, a class is already running: currentStaffLesson is set, and the quiz intent carries its staffLessonId and chapterId 4101. The case to cover is the teacher picking another lesson and tapping a tool. Here that is lesson(9003, 131, 13), a Grammar lesson, and the tool is the "lessonPlanEntry" view in featuresDrawer. That tool has to start the new lesson's class before it opens, but Grammar has no plan to start it with. I want the test to pin two things. First, the user sees the exact toast "No lesson plan set up for this subject." Second, currentStaffLesson still equals the earlier live lesson, so a failed switch neither clears nor replaces it.

I call ShadowToast.reset() before the click so that an earlier toast cannot satisfy the check. I read the toast through waitFor because the plan lookup is probably asynchronous. The app code probably needs a guard that stops the switch when no plan exists, and that part still needs a look. I add these checks before the restart check, because the restart should still find the original class running.